The external rates service sends a time of day with each exchange rate, but our exchange-rate DTO passes on only the currency, the rate and the date. Carry the time through to the DTO and its metamodel so clients can see when a rate was quoted.

Today ExchangeRate, the external record and not an entity, holds code, currency, rate and date. ExchangeRateDTO copies currency, rate and date in its ExchangeRate constructor. The ExchangeRateDTO_ metamodel has DtoField keys for rate and rateDate, each typed against ExchangeRateDTO. Nothing carries a time of day. I add a LocalTime time with getter and setter on ExchangeRate. The DTO gets rateTime, filled from getTime() in the constructor. The metamodel gets a matching rateTime DtoField<ExchangeRateDTO, LocalTime>. I keep time separate from the date rather than folding both into a LocalDateTime, because the existing rateDate field and key may already be consumed elsewhere.

The metamodel key string has to match the DTO field name exactly, since keys resolve to DTO fields. The other generated metamodels probably need a look for naming consistency. The null case is simple: if the service sends no time, rateTime just stays null. The new DtoTest checks that the ExchangeRateDTO(ExchangeRate) constructor is not implicitly used, because ExchangeRate does not inherit BaseEntity. Adding the field must not change that result.